The job-to-future bridging code refers to the completer and the coroutine job through opaque single-letter type and method names (androidx.concurrent.futures.b, kotlinx.coroutines.c, c(), d(), b()). Nobody can tell what they mean. The code should use the real library types and methods so it is readable and compiles against the published APIs.

In SwitchingDelegate.attachCompleter, tag 0 casts target to kotlinx.coroutines.c and registers a MultiCaseFunction with case 10 via invokeOnCompletion, then returns the label "Job.asListenableFuture". Case 10 in MultiCaseFunction then calls c(), d() or b(null) on an androidx.concurrent.futures.b. Those names say nothing, and they probably do not match the symbols the published androidx and kotlinx libraries expose. The label says what they mean. The target is a Job, and the resolver is CallbackToFutureAdapter.Completer, whose methods are setCancelled, setException and set.

I will rename the types in place rather than add a wrapper type, so behaviour stays exactly the same. The attachCompleter signature has to change along with the FutureResolver interface it implements, which still needs a look, and so do other callers. The ordering in case 10 must stay: a CancellationException goes to setCancelled, never to setException. The comment that names d() needs updating too. A test should cover three endings: normal completion gives set(null), cancellation gives a cancelled future, and any other failure gives setException.